The dev-settings local override screen no longer builds against the current Statsig override and dev-settings APIs, which have been renamed and reshaped. The override editor needs to compile again and still save, clear and summarise overrides exactly as before.

Right now `applyOverrideUpdate` builds the new override with `parameterOverride.withValue(updatedValue)`. It then reads the stored value back through `(localOverrides as StatsigLocalOverrides).getOverrides()[title]` so the summary shows what was actually stored. Neither call fits the current `StatsigLocalOverrides` and `ParameterOverride` surface. `ParameterOverride` is built from a value and a type and compared by value, so it is probably a data class, and I'll use `copy(value = updatedValue)` to build the new override. The read-back goes to the shared `StatsigLocalOverrides.overrides` map. The rest of the flow keeps its shape: `putOverride` through the cast instance, the restart request, then the summary and the toast.

Reading from a shared map only matches the store if `putOverride` updates it before returning. I still need to check that. Other files need the same treatment: `Draw` becomes `Compose`, and the dialog, reset and icon parameters get renamed. A test should save "true" over "false" and then check three things: the map holds the BOOLEAN override, `showDialog` is false, and the summary reads "✅ true". It should clear the shared map afterwards.